The method in RegionListViewModel that builds each region radio button is hard to read. The button is held in a one-letter local, `r`, and that name is used for every property set, for the reflection call and for the id lookup and check. The platform-version guard also compares the SDK level against the bare number 19, so a reader has to know which Android release that is. The method should be cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: layout, styling, the older-platform workaround and the default selection.

Today addRegionButton creates a RadioButton into a local named `r` and gives it RadioGroup layout params with raw-pixel margins. It sets the width, height, gravity and background drawable, and clears buttonDrawable. When Build.VERSION.SDK_INT is at most 19, it also reaches through the superclass by reflection and nulls the private mButtonDrawable field. After that it sets the text, colour and fake-bold paint, and adds the button to rgRegionDataList. If regionRecommendList is non-null, it logs the button id and checks the button whose languageMap code equals the first recommended entry. The logic is fine. The trouble is that `r` gives a reader nothing to hold onto across thirteen uses, and the literal 19 hides which release the workaround targets.

I'll rename the local to `radioButton`. The log message already prints " radioButton.id", so the new name matches what the code says about itself. For the version check I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so `<=` keeps the same bound: 19 and below still take the reflection path, and 20 and above skip it. I'm keeping the `<=` comparison rather than switching to `<` against KITKAT_WATCH. That would also be equivalent, but it puts the focus on the wrong release.

The rename is purely local. The variable is never captured by name outside this method, and the reflection uses the object, not the identifier, so nothing else has to change. I'm deliberately leaving some things as they are. The `!!` on superclass, the printStackTrace in the catch block, and getPaint().setFakeBoldText stay untouched, because altering them would go beyond a readability cleanup. The order is also preserved: the view is still added before check(radioButton.id) is called, which the existing comment explains, because RadioGroup assigns the id on add. The line where the click handler is set again for every button is out of scope too.

Nothing here needs a new test, because behaviour is identical. If there is an existing UI or robolectric test for the region list, it should still pass. It should confirm three things: the button matching regionRecommendList[0] starts checked, the match remains case-sensitive, and on an SDK 19 configuration the button drawable is still absent.